The villager's move-toward-player goal stores its target in a field called closestPlayer, but the goal simply takes the first player in the list, which is not necessarily the nearest. The name misleads anyone reading or extending the goal. The naming should match what the code really does, consistently with the other player-following goals, with no change in behaviour.

Today MoveTowardPlayerGoal picks players.get(0) in its start check and stores it in closestPlayer. A comment already says the first entry is not necessarily the nearest player, so the field name contradicts the code next to it. The same player is then used to start navigation, in the continue check (alive and within squared distance of proximityThreshold squared), and cleared in the stop method. I could make the name true by actually picking the nearest player, but that would change behaviour. The task is only to fix the wording, so I am renaming the field to targetPlayer everywhere it is used. The custom chicken fly goal has the same problem with a local called nearestPlayer, so it gets the same name there for consistency.

Since this is a pure rename, nothing about behaviour should shift. The null check, the squared-distance comparison and the navigation stop in the stop method stay exactly as they are. A test, if any, should pin down that the villager still targets the first listed player and stops once that player is dead or out of range. Other references to the old field name, for example through reflection, probably need a look.